The notify methods in ListenerRegistry (completion, progress, pause, render start, size, full screen, rotate) can be called from a background player thread while fragments register or unregister themselves from another thread. Copying the listener set at that moment is not coordinated with those changes, so a notification can fail with a ConcurrentModificationException or hand out a half-updated set of listeners. Every notification should take a consistent view of the current listeners, even when registration changes at the same time, so events reliably reach the right fragments without crashing.

Right now each of the seven notify methods builds its own copy with new HashSet<FragmentCallback>(listeners) and passes it to a task run through ThreadUtils.runOnUiThread. The copy is the right idea, because the UI-thread task then iterates a private set while listeners can still come and go. But the copy itself walks the shared HashSet with no lock. If the player thread calls notifyProgress while another thread is inside the remove method (which just calls listeners.remove(object)) or the matching add, the HashSet constructor can throw or read a set in mid-change.

I'll put the copy in one private snapshot() method that holds a lock on the listeners object while it builds the new HashSet, and have every notify method call it. One helper beats seven separate synchronized blocks and keeps the same behavior at every call site. I'm keeping the field a plain HashSet and not switching to CopyOnWriteArraySet or Collections.synchronizedSet. That change would reach every place that touches the field, and the UI tasks already work from a snapshot, so a lock-protected copy is all that's needed. The catch is that the lock only helps if add and remove also synchronize on listeners. I still need to check those methods and wrap them the same way if they aren't already. Any other code that reads or iterates listeners directly needs the same check.

For a test, I'd hammer register and unregister from several threads while another thread calls the notify methods in a loop, and assert that no exception is thrown. I'd also check that each task's set is a consistent collection of listeners that were registered at some point, with no nulls or partial state.